The chapter-practice screen's adapter code is hard to follow. The nested section adapter is named Rv_SubjectTwoAdapter, as if it belonged to the subject screens, though it renders chapter sections. The click handler calls a chapter "subject". The completion percentage sits in a variable called "sales". The date helpers take several steps where one would do, and the view lookups carry redundant casts to View. I want this screen to read clearly and consistently with chapter (ZhangJie) naming, with no change to what users see or how taps behave.

Right now the activity holds two inner adapters. Rv_ZhangJieOneAdapter builds chapter rows. Each row nests a RecyclerView of sections, and those are built by an adapter called Rv_SubjectTwoAdapter. That name reads as if it came from the subject screens. The data it takes is List<ZhangJie.CourseListBean>, so it plainly belongs to chapters. The chapter row's expand toggle also pulls a ZhangJie into a local named "subject". Both progress computations store finishCount * 100 / itemcount in a local named "sales". None of these names describes what the value is, and that is the whole problem. The behaviour is fine, but a reader has to work out what each name means.

My plan is to rename the inner section adapter to Rv_ZhangJieTwoAdapter, along with its constructor and the local that holds the instance in onBindViewHolder. I'll rename "subject" to "zhangJie" and "sales" to "percent". The section adapter is a public inner class, so something outside the activity could in principle refer to it by name. I'd rather search the project than assume nothing does. An outer class with the new name may already exist, or another screen may use the old one, so that needs a look before I commit to the name.

I'll collapse each getStrTime to a single return of sdf.format(new Date(Long.valueOf(timeStamp))). The old version started a local at null, parsed into a long, and formatted into the local. The new form behaves identically, including throwing NumberFormatException on non-numeric input, which the doc comments already describe. I'll also drop the (View) casts on findViewById for v_zuo, v_open, v_dd, v_line and v_top. Those fields are already typed View, so the cast does nothing. The casts to TextView, LinearLayout, ProgressBar and RecyclerView stay as they are, to keep the change narrow.

I'm deliberately not restructuring the binding logic. The try/catch around the percentage still catches the ArithmeticException when itemcount is 0 and sets the bar to 0, and the comments describing 7/20 → 35 and 3/8 → 37 stay accurate. A fresh section adapter is still built on every bind, and the toggle still calls notifyDataSetChanged. Reusing or caching adapters would be a behaviour change and doesn't belong in a naming cleanup. The class comment on the chapter adapter says it is inner so that it can reach mContext. That isn't a real reason, because the adapter keeps its own mContext field. I'll trim the comment to mention only tvMoshi.

The same cleanup is happening elsewhere in the project. HomeFragment's getzhengqulv becomes getzhengquelv, and its getStrTime and progress calculations get the same one-line form. Rv_XuanXiangAdapter gets clearer constructor parameters, and WanFragment gets clearer callback parameter names. This file should follow the same style so the codebase stays consistent.

There is no new logic to test, so the goal is that nothing changes. The build must compile, because the rename has to reach every reference. A manual or instrumented check should confirm four things: chapter rows still expand and collapse, nested sections still render with the right progress, a chapter with itemcount 0 shows an empty bar, and getStrTime still formats a millisecond timestamp into "yyyy-MM-dd HH:mm:ss" and still throws on non-numeric text.